The read-only interface for a customer's credit limit exposes loosely typed getters: the valid-from date is a String, and several other values come back as plain Object. It also depends on a foreign currency model. Callers have to cast or guess the types. The interface should return properly typed values that match the implementation and the rest of the accounting domain.

Right now IPersonalAccountCreditLimit declares getValidFrom as String while getValidUntil is a Date. getMaximumDaysOverdue, getRefusalReason and getCreator all return Object. getCurrency returns the branerix CurrencyModel. The implementing class is being filled in with real fields: Date validity dates, a short days-overdue value defaulting to Short.MIN_VALUE, a RefusalReason, a String creator and an ICurrency. The interface has to declare those same types, or the class cannot implement it cleanly.

I could keep Object and cast at call sites, but that only spreads the problem. So I type every getter to match the fields. I use ICurrency rather than CurrencyModel, which removes the foreign model import from this domain interface. getMaximumDaysOverdue returning a primitive short means "unset" shows up as Short.MIN_VALUE, not null. Callers such as Customer, and anything else that used the old String or Object results, still need a look. A test should check that each getter returns what the matching setter stored.